Opening Amap, Tencent Maps or Baidu Maps from the app breaks when the place name, address or search keyword contains spaces, Chinese characters, or characters like "&", ";", "#" or "?". The text is pasted raw into the launch URI. The map app then shows a truncated or garbled query, or the wrong marker title. It may also misread later parameters. All of this depends on what the user searched for. Every free-text value sent to these map apps should arrive exactly as the user or caller provided it, so that search and point display work for any input.

Each helper in MapSkipUtil builds an app URI by string concatenation. The Amap search and viewMap builders use a StringBuilder. tencentPoint, tencentSearch, baiduPoint and baiduSearch use plain string literals. In all of them, caller-supplied text such as keyword, poiName, title and addr is inserted verbatim. These values sit inside query strings, where "&" splits parameters, "#" starts a fragment and spaces are not legal. Tencent's marker parameter also uses ";" and ":" as internal separators. A name like "A&B Store" or "Room 3;Floor 2" therefore cuts the value short or invents a bogus parameter. Chinese text and spaces depend on how each map app tolerates unencoded input.

The fix is to run every free-text value through Uri.encode before appending it. Uri is the Android class already suited to this. It percent-encodes reserved characters, including ";", ":", "&", "/", spaces and non-ASCII text, as UTF-8. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+". Map apps that decode with Uri rules would show that "+" literally. URLEncoder also throws a checked exception. Uri.encode also avoids rebuilding the URIs with Uri.Builder, which would disturb the fixed literal parts that the apps expect. Those parts include the odd "& center=" in the Tencent search URL, which I leave as it is. Numeric lat/lng, dev and the constant src/referer values need no encoding. I encode only text values. Uri should already be imported, since the launch code probably calls Uri.parse, but I need to check that the import exists.

tencentPoint passes addr for both title and addr, and baiduPoint uses title. I keep those choices as they are and only encode the values. Uri.encode returns null for null input, so a null value appends "null", as it did before. Tests should launch each builder with values containing "&", ";", spaces and Chinese characters. They should assert that the resulting Uri's parameters decode back to the originals and that the other parameters stay intact.